Every client frame that talks to the server obtains its stub with RMIProxy.newStub(SomeInterface.class) and then casts the result back to that same interface. The cast repeats information the call already carries, clutters dozens of call sites across the tally, manufacture order, rework and procedure frames, and a mismatch between the class passed and the cast type only fails at run time. Callers should get a correctly typed stub straight from newStub, with the compiler checking that the variable type matches the requested interface.

In this frame, each server call builds an RMIProxy from the default consumer's session, calls newStub with the interface's class (TallyNote, ManufactureOrder, WorkGroup, SubWorkProcedure) and casts the returned value to that interface. The same pattern appears in TallyReportFrame, ManufactureOrderFrame, ManufactureReworkOrderFrame and ProductSubWorkProcedureFrame, probably in more frames too. The casts are needed only because newStub probably returns an untyped proxy object, even though it already receives the exact Class of the interface it implements.

The cleanest fix is to make newStub generic over the Class argument, so it returns the type it was asked for, and then delete the redundant casts at each call site. I prefer this to adding typed helper methods per interface, which would multiply code, or to keeping the casts and suppressing the warnings, which keeps the run-time-only failure mode. With the generic signature, the casts become redundant, and a variable declared with a different interface than the class passed becomes a compile error rather than a ClassCastException. Inside newStub, the one unchecked conversion from the dynamic proxy to T should live in a single place. A Class.cast call there would also keep it checked.

Edge cases: sites that declare the variable first and assign later, as in ProductSubWorkProcedureFrame, still infer correctly from the assignment target. Sites where the cast sits on its own line, such as MaterialRequirement and Workshop in ManufactureOrderFrame, need the same cleanup. Any other frames in the project that use newStub should get the same treatment, which still needs a look. A test should pin down that newStub(WorkGroup.class) returns an object that is an instance of WorkGroup, and that calls on it still go through the session. Behaviour of the calls themselves does not change.